The data-binding classes, including HorizontalCapsuleImageLinkBinding, look up their layout ids through a separate holder class (resources.LayoutIds, or appresources.LayoutIds in some modules) rather than the generated R class. That adds an extra dependency and lets the ids drift from the real resources. They should refer to the module's own layout resources directly, so the ids always match what is built.

Right now HorizontalCapsuleImageLinkBinding imports resources.LayoutIds and passes LayoutIds.item_horizontal_capsule_image_link into ViewDataBinding.inflateInternal, once in each of its two deprecated inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind method. Other binding classes do the same with resources.LayoutIds or appresources.LayoutIds. That indirection ties every binding to a holder class whose values have to be kept in sync with the generated resources by hand. I am switching each reference to R.layout.item_horizontal_capsule_image_link. Keeping a holder and fixing its values would not work, because the mismatch could come back. With R, the aapt-generated id is the one that matches the inflated XML. The LayoutIds import becomes unused, so I drop it. The classes that use the fully qualified name need no import change. The method signatures, casts, null-parent behaviour and comments all stay as they are.

R is used unqualified, so it has to resolve from the binding's package. I still need to check that each binding sits in the package whose R contains these layouts, or add an import. The other binding classes get the same edit, and afterwards I want to see whether anything still uses LayoutIds or whether it can go. A test should inflate each binding and confirm that the root view's bound layout id equals the R.layout value, so that bind does not throw on a layout tag mismatch.